The first time in a session that I open the destination city picker while adding a route, it does not list the provinces, even though the main screen has already loaded them. The pickers should show the provinces right away on first use, not only after some other picker has filled them in.

Right now Tools.initAddress parses the area page into a new list and assigns it to Contants.ProvinceList. The city pickers, though, read Contants.addressList, a final list that they clear and refill in place. So the provinces that initAddress loads land in a variable the pickers never read. That is probably why the first picker in a session comes up empty. I want one list. I keep addressList as the single instance, have initAddress clear it and addAll the parsed provinces, and make ProvinceList a final alias of the same object, because SelectAddressDialoge still checks that name. If I assigned a new list instead, the alias would break and anything already holding addressList would keep the stale one. Clearing first means a second call to initAddress replaces the provinces instead of doubling them.

Any code that assigns ProvinceList or tests it for null needs a look, since the field can no longer be reassigned and is never null. A test should start with an empty addressList, start MainActivity, and wait until the list fills. Then it opens AddLinersActivity's end-city picker, chooses 浙江省, and expects 西湖区 to show.